When a runtime permission request is interrupted, Android delivers an empty results array to the activity. Today the base activity treats that as "all permissions granted" and fires the all-permitted callback. Interrupted requests should report nothing, so subclasses never act on permissions that were not granted.

In onRequestPermissionsResult the base activity loops over grantResults, counting refused entries in flag and firing per-permission callbacks. After the loop it calls checkPermissionPermitCallback with PERMIT_ALL_PERMISSION whenever flag is 0. An empty grantResults array means the request was interrupted. In that case the loop never runs, flag stays 0, and subclasses are told everything was granted. The existing comment even describes this as intended, which is wrong.

The smallest correct fix is to require grantResults.length > 0 alongside flag == 0 before reporting the all-permitted result. I considered adding a separate "interrupted" callback, but that would mean changing every subclass. I considered returning early at the top of the method, which would behave the same. Guarding the final condition keeps the control flow as it is. I will also rewrite the comment so it says that an empty array fires no callback at all.

A test should call the method with an empty array and check that no callback arrives. It should also check that an all-granted array still reports PERMIT_ALL_PERMISSION, and that a partly refused array does not.